The note export methods on NoteWebView call PdfExporter entry points named exportPdf and exportImage, but those names no longer describe what PdfExporter offers. The PDF export and the image export of a note should both keep working against PdfExporter's current API, with titles, file paths and callbacks passed through as before.

NoteWebView.exportPdf builds a PrintDocumentAdapter through createPrintDocumentAdapter("NotePdf") and hands it, together with the note title, the target path and the callback, to PdfExporter.exportPdf. exportAsImage passes the view itself to PdfExporter.exportImage. PdfExporter's entry points are being renamed to printToPdf and exportWebViewToJpeg, which say what each one does: the first prints through the adapter, the second writes the web view out as a JPEG. The calls here have to follow that rename or this class stops compiling. I am keeping the arguments and their order exactly as they are, and the public methods on NoteWebView keep their names and signatures.

I am not adding aliases in PdfExporter for the old names. That would leave two names for the same thing, and the new ones are clearer. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the PDF export still writes a file at finalFilePath, that the image export still produces a JPEG there, and that the callback fires in both cases.